The binding for the customize-theme screen exposes its pager under a name that does not match what the screens and layout are meant to use, so callers reference a stale view name. The binding also offers no way to read back the click listener once it is set. Both should work, keeping the binding consistent with its siblings.

Right now CustomizeThemeActivityBinding holds the ViewPager2 in a public final field called viewPager, set from the last constructor argument. Sibling bindings are being realigned so that field names match their view ids, for example gemsEntryLayout, progressView and adContainer. So I rename this one to vpCustom, which probably mirrors the pager's layout id. I change the field and the constructor parameter together so the assignment stays one-to-one, and the other fields stay as they are. Renaming the field rather than the id keeps this binding in step with how the other bindings are being fixed. Every caller that reads binding.viewPager, and the concrete subclass that passes the pager into this constructor, still needs a look and an update.

The class has only an abstract setClickListener. Its doc says subclasses read a listener field that may be null. I add a nullable getter that returns clickListener, matching the getters being added to CustomizeThemeSaveBinding and TermsContentBinding. I need to confirm that this field exists and is visible here, and that the subclass's setter actually stores into it. A test should check that vpCustom is the inflated pager, that the getter returns null before any listener is set, and that it returns the same instance after setClickListener.